When a short task runs with the progress dialog shown from a thread other than the event thread, the app can hang. The task finishes and closes the dialog before it has opened, and the modal dialog then stays up for good. The dialog should close when the task ends, however short the task is.

Right now InProcessDialog starts the doWaitForDone watcher before super.show(). The reason is that a modal show() blocks the caller until the dialog closes. The catch is that when show() is called off the event thread, the dialog opens asynchronously. A fast task lets the watcher hide the dialog before it is ever displayed. The modal show() that follows then opens a dialog nobody will close.

My fix is to start the watcher from a windowOpened listener, so it can only close a dialog that is really showing. Starting it in that event does not need the caller unblocked, since the event thread delivers windowOpened while the modal show() blocks the caller. The listener removes itself first. That way a second show() does not start the already-started thread again, which would throw. I'll replace the old comment with one that explains why the watcher waits for the open. A test should pin down that a task which is already done, shown from a non-event thread, still returns from show().